The sign-in prompt sheet in ContentWithSignInPrompt gets its title, message and button labels from a helper that lives in an unrelated ML Kit barcode package, V7.m. The UI text should come from the app's own string resources through Compose's standard resource lookup. The same fix is needed in the other composables that load strings this way, so localized text loads predictably.

Right now ContentWithSignInPrompt opens a bottom sheet through nav.showBottomSheet and builds a SheetAlert. Its title, its message and the labels of its two HFEButtons each come from V7.m called with a numeric resource id, and V7 is imported from com.google.android.gms.internal.mlkit_vision_barcode. That couples a sign-in dialog to an internal Play Services class that has no business resolving our strings. I'll replace each call with stringResource, keeping the same numeric ids so the text shown does not change. Then I'll swap the V7 import for androidx.compose.ui.res.stringResource.

Every call site is inside a composable lambda: the showBottomSheet content and the HFEButton arguments. So stringResource is legal wherever V7.m was used, and the buttons' action, style and modifier stay as they are. Other files have the same pattern, sometimes with currentComposer passed by hand, and need the same treatment. Switching the raw ids to R.string names would read better, but that is optional here. A test should open the sheet and check that the title, message and both button labels match the expected resource strings.